Three problems in the persistent record class. Load failures are silently swallowed, so records end up half-populated with no error. Setting the database name twice stacks prefixes. Checking for primary key changes throws when an original key value is null. All three should behave correctly.

The load routine wraps its work in a try whose catch for Exception has an empty body. Any failure is discarded, and execution falls through to recording originalPrimaryKeys from whatever state the object reached. I'd rather wrap the exception in a RuntimeException and rethrow it, so callers see the failure instead of a half-filled record. Callers that rely on the silence probably need a look. setDatabaseName prepends dbName plus a dot to table_name, so a second call yields something like db2.db1.table. I'll strip everything up to the last dot before prepending. A name with no dot is unaffected, because lastIndexOf returns -1 and the substring then starts at 0.

The key-change check calls o[i].equals(n[i]), which throws NullPointerException when an original key is null. Objects.equals treats null as equal to null and as unequal to any non-null value. Tests should cover three things: repeated setDatabaseName calls leave a single prefix; keys going from null to null and from null to a value report no change and a change respectively; a failing load surfaces a RuntimeException.